The project declares its own function-shaped interfaces for lambdas and callbacks: BinaryFunction, DrawBlock, ActionCallback, and a run of InnerN types. They duplicate Kotlin's standard function interfaces. Code that hands lambdas across the boundary has to fit two parallel type families, and the class-name mapping in ClassReference reports these local types where Kotlin's arity-based function types are expected. The wanted outcome is that the menu item content and the other composable lambda holders use Kotlin's standard function interfaces directly. Lambdas should then interoperate with Kotlin code, and reflection-style arity lookups should match the real types.

MenuItemsContent currently implements BinaryFunction and holds onDismiss as a DrawBlock. Depending on variant, it renders one of three ListItem calls: "Advanced monitor", "Settings", or the reset item. Each call casts a remembered MenuClickAction to ActionCallback. Judging by usage, BinaryFunction is a two-argument invoke (composer, changed flags), DrawBlock takes one argument, and ActionCallback takes none. The ClassReference static table already orders them as arity 0, 1, 2 and onward up to 22. So these are probably just project-local copies of Function0 through Function22, and they are what the migration replaces.

I am replacing them with Kotlin's standard types instead of keeping the local ones and adding adapters. Adapters would only add wrapping layers and cast hazards. A direct swap keeps each class's shape: the same fields, constructor argument order, variant byte, and remembered-value logic. Here that means implementing Function2, typing onDismiss as Function1, and casting the remembered value to Function0 at all three ListItem calls. The flag arguments stay untouched: 48 and 60 for the first two items, and 432 and 56 for the reset item. onAction stays a ClickAction.

This cannot land alone. MenuClickAction must itself implement Function0, or the casts fail at runtime, so that class still needs a look. CharUtil.ListItem's parameter type, and whatever constructs MenuItemsContent with a DrawBlock, also have to move in step. ComposeScreenLambda, NamedContentLambda and ClassReference change the same way. In ClassReference, index order must be preserved, with Function0 at 0 through Function22 at 22, and ValuePair becomes Pair. UnitValue.INSTANCE is now typed as Unit, which I need to confirm compiles.

Tests should confirm three things. First, each variant still renders its correct label and supporting text. Second, the remembered click action is an instance of Function0 and invoking it reaches onDismiss/onAction with the right code (4 for the monitor item, 0 for settings). Third, ClassReference maps Function2 to index 2.